Photos picked for a device installation, a machine or a product are uploaded exactly as picked, at full size and in their original format (PNG, for example), which makes uploads heavy. Picked pictures should be shrunk and re-encoded as JPEG before upload. Separately, editing an installation's photos (deleting a server photo and picking a new one in its slot) should complete without anything being thrown on the main thread. The server still has to drop the deleted file.

Today `CompressEngine` is only declared as the picture selector's `CompressFileEngine`, with no compression of its own, so uploads carry the original picked files. I want `onStartCompress` to read each URI twice. The first read gets only the bounds. Then I double `inSampleSize` while the longer side divided by the sample is still over 1280. The second read decodes at that sample, and I write the result as a quality-80 JPEG temp file in the cache dir. I am choosing power-of-two sampling over exact scaling because the decoder applies it cheaply and it never loads the full bitmap. If a picture can't be read, the bounds come back non-positive, so the loop never runs, the decode returns null, and the callback gets a null path rather than an exception. Every source URI gets a callback, including that failure case.

The installation edit flow deletes a server photo through `devicePhotoDelete`. The server probably answers with no data, which a non-null `ApiResponse<Any>` likely rejects, and the failure probably surfaces on the main thread. Making it `Any?` should fix that. The install test should pin several things. Uploaded install photos must end in `.jpg`. The modify flow must produce no uncaught main-thread exceptions, which I can catch with a temporary handler. The deleted file must return 404. Machine and stock tests that expected the original PNG path or bytes need to expect a `.jpg` path or a JPEG header.